Every CodeIde test class repeats the same setup and teardown: load the config package before each test and remove the test folder after it. Several also declare their own main field. The aim is to keep this boilerplate in one place, so new test classes cannot drift or forget the cleanup step.

Today CodeIdeFixture is a final class with a private constructor that only offers static helpers, loadConfig, cleanUp and file. Each test class, including CodeIdeHighlightTest, declares its own @Before that calls CodeIdeFixture.loadConfig() and its own @After that calls CodeIdeFixture.cleanUp(). Several of them also keep a Main field assigned from loadConfig's return value. That is the same block copied about nine times. I would rather make the fixture an abstract base class that carries the @Before and @After methods and the main field. A JUnit rule would also work, but inheritance is lighter here, because every class already uses the Robolectric runner and none extends anything else.

Each test class then extends CodeIdeFixture and drops its own setUp and tearDown, the Before and After imports, and, where main was declared, the Main import. The static helpers stay static, so existing calls such as CodeIdeFixture.file still compile. I need to make sure no subclass redeclares setUp or main, since that would shadow or override the base. Running the whole suite should show that loading and cleanup still happen around every test.